Several Robolectric screen tests each build the root's startup states by hand: they fetch the application, open the "netx" shared prefs, and wire an API client, connection manager and scope. This copy-paste makes tests noisy and easy to get out of sync. I want one shared way to get them.

Today ClassicSearchTest, StartupStatesTest, DeviceCommandsTest, ContinueWatchingReportTest, FavouriteSyncTest, HomeContentTest and probably others repeat the same construction. Each gets RuntimeEnvironment.getApplication(), opens getSharedPreferences("netx", Context.MODE_PRIVATE), and passes it with an ApiClient, an IptvConnectionManager and a scope to StartupStates. The variations are small. Some tests supply their own api or their own manager; ClassicSearchTest passes a manager with a pre-seeded cache. Most use backend.scope, but StartupStatesTest and DeviceCommandsTest pass a coroutine scope they create themselves.

Every test already holds a BackendRule, so I'll put a startupStates factory there, not in a separate helper object. Its parameters default to a fresh ApiClient, a manager built over that api with no portal signed in, and the rule's scope. The manager default has to follow the api argument so that a caller's api is shared with it. Each call site then shrinks to one line, and the now-unused imports go away. The behaviour of the tests should not change, and the existing tests passing as they are is the check.